Stepping to the previous element in a feed calls display-listener, feed and controller methods (getActiveView, getActiveItemIndex, setActiveItemIndex, refresh) that no longer match the names the rest of the code uses. It needs to go back one item and redraw the screen again, matching how next-element behaves.

Today PreviousElementFunction casts the result of getActiveView() to FeedSection. It reads getActiveItemIndex(), and if the index is above 0 it decrements it, stores it with setActiveItemIndex() and calls refresh() on the action controller. The related functions (next element, get context, get active item field) now go through getData() on the display listener, getPosition()/setPosition() on the feed and refreshScreen() on the controller. So this function is out of step with them, and it has to use the same names.

I keep the logic exactly as it is and only swap the calls. I am not adding a guard around the cast: it still throws when the data is not a FeedSection, and the comment says so. The boundary case stays the same: at position 0 nothing changes and no refresh happens, and ActionManager.reset() always runs. A test should pin down two things. From position 3 it lands on 2 and triggers exactly one refreshScreen(). From position 0 the position stays put and there is no refresh.